In the forgot-password flow, when a parent's phone number has only one account, the account picker on the set-password screen opens with that account already marked. A user who taps that row instead of the confirm button should still have it selected. The label should stay "张伟13800000001(家长)", and resetting the password should succeed without the "please choose an account" prompt. This path needs a regression check so it cannot silently toggle the selection off.

The existing tests cover the set-password step through the normal confirm path: a password is changed for one user and left alone for another. Nothing exercises a tap on an already-marked row in the account picker. A row click probably toggles the mark, so tapping the only, preselected account could deselect it. Submitting would then show the `qxzygyxgdhm` prompt instead of resetting. I don't change production code here. I want a test that pins the expected behaviour through the real UI: the marked account stays chosen.

The test starts `FindPswdActivity` with role "parent", types the phone, sends the code, and waits until `store.lastCode` has one. It enters the code, submits, and moves to `SetPswdActivity`. There it waits for `selectClass_tv` to have a click listener, since the account list probably loads asynchronously. It opens the picker and taps the row text "张伟13800000001", not the confirm button, which is the edge case that matters. It checks that the label reads "张伟13800000001(家长)". Then it enters "654321" in both password fields and submits. It waits for the `chongxingdenglu` message, asserts the `qxzygyxgdhm` prompt was never seen, and checks that `u3`'s stored password is now "654321". `TextView` needs importing to read the label.